The classify detail screen under discover does not build or behave reliably. Its view fields carry bare @BindView annotations with no view id, so nothing tells the binder which views to attach. The refresh layout, context and message helper are reached through unclear single-letter calls and an old helper package. The screen should bind its refresh layout, list and empty/error view by id, and call the refresh library, fragment context and shared message and navigation helpers by their readable public names. It should match the other discover screens being moved to the shared base package.

Right now the fragment declares mRefreshLayout, recyclerView and emptyErrorView with a plain @BindView and no id. The binder cannot know which view each field means, so the fields are probably never attached and initView would hit a null on its first call. Everything else in the class goes through names I can't read: mRefreshLayout.J and I for listener registration, u, t and q for ending refresh and load-more, and L() wherever a Context is needed. MessageHelper and NavigationUtils still come from app.core.module.base. The related discover screens are being moved to com.teltavik.manga.base at the same time.

I fix the fields first by giving each one an explicit id: srl_refresh for the SmartRefreshLayout, recycler_view for the list, and empty_error_view for the error view. Those ids have to exist in this fragment's layout under exactly those names. I still need to open the layout file and confirm that, because DiscoverTabFragment is having its ids renamed too. For the refresh calls I use SmartRefreshLayout's public API, which the class already depends on through OnRefreshListener and OnLoadMoreListener. That means setOnRefreshListener and setOnLoadMoreListener with this, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. L() becomes getContext(), the same swap GenresIndexFragment and DiscoverTabFragment are getting, so every discover screen reads the same way.

For messages and navigation I switch the imports to com.teltavik.manga.base.view.MessageHelper and com.teltavik.manga.base.utils.NavigationUtils. The helper in the new package exposes showMessage, hideEmptyErrorView and hideLoadingDialog rather than showToast, hideEmptyError and hideLoading. The three showMessage overrides, hideEmptyErrorView and hideLoadingDialog follow that, and each keeps passing this and the same arguments. I could keep the old app.core imports and only fix the ids. But GenresIndexFragment is already moving to the new NavigationUtils, and two helper packages living side by side would drift apart, so I take the new package here as well.

I map each old single-letter refresh call to one readable method and keep the if/else structure around it unchanged. The first-page branch still calls finishRefresh and then the no-more-data call when noMore is false. The load-more branch calls finishLoadMore when noMore is true and the no-more-data call otherwise. Those conditions don't match their own comments, and GenresIndexFragment shares that shape. So this pass makes the calls readable without touching the branches, and I want the pagination outcome checked separately against the server's last-page flag.

Other pieces move alongside this one. The base fragment type has to accept onDestroyView and getChildFragmentManager in DiscoverTabFragment and DiscoverIndexFragment. NavigationUtils.startActivity and openWebPage in the new package have to take a Context, and the new MessageHelper has to have overloads matching (this, int), (this, String) and (this, String, int). I need to check those signatures before building. The R references for the three new ids are resolved at compile time, so a typo fails the build rather than at runtime, which helps.

A test should inflate the fragment and assert that all three bound views are non-null after binding. It should also check that the refresh layout's refresh and load-more listeners are this fragment and that tapping an item starts BookDetailActivity with a book_id extra. For paging, I want it to feed a first page and then a later page with both values of noMore and record which finish method the refresh layout receives in each case. That pins the current behaviour, so any later fix to the branches shows up as a deliberate change.